The dialog that pairs each sample group of a dataset with a region list no longer fits the dataset API: the dataset now hands back its sample groups as an array, not a collection. Both the row-building step and the step that collects the chosen pairs depend on this. The dialog should again list every sample group and return the pairs it collects.

In SampleGroupRegionPairsWindow, two places treat the result of dataset.getSampleGroups() as a Collection. One builds the rows of the grid. The other fills sampleGroupRegioinMap. Each walks the result with a raw Iterator and casts every element to ISampleGroup. If getSampleGroups now returns an ISampleGroup array, probably an ISampleGroup[], assigning it to a Collection breaks the window. I want to confirm the exact return type before editing.

The smallest fix is to wrap the array with Arrays.asList at both call sites and add the java.util.Arrays import. The Iterator loops, the casts and the raw types all stay as they are. I could rewrite both loops as loops over the array. Wrapping leaves the loop bodies alone and keeps the two sites matching. The wrapper is fixed-size, but these loops only read it. A null return would now throw inside Arrays.asList, so I need to check whether getSampleGroups can return null. An empty array gives an empty grid and an empty map. A test should use a dataset with several groups and check that each one gets a row and a map entry, in array order.